Several identifiers in the attachment-index export are misspelled. "Attachemnt" appears in the local variables for the file and folder attachment paths, and the helper that reads configuration values has a parameter spelled "properyName". The typos make the code harder to search and read. They should be spelled correctly, and nothing about how the index files are written should change.

The method in ContentManagementFolderAttachment reads the "fileAttachment" and "folderAttachment" keys from the "configuration" properties through Utils.fromProperties. It opens a UTF-8 BufferedWriter on each path and writes a "DOCUMENTID\tFOLDER_PATH" header, and for the file attachment it then writes folderPath. The locals holding those names and the File object are spelled fileAttachemntName, fileAttachemnt and folderAttachemntName. In Utils, the second parameter of fromProperties is properyName, and it is used in prop.get. None of these is a behaviour bug. They are spelling mistakes that trip up grep and review.

I will rename the locals to fileAttachment, fileAttachmentName and folderAttachmentName, and rename the Utils parameter to propertyName along with its single use. All of them are locals or parameters, so callers are unaffected. The property keys "fileAttachment" and "folderAttachment" stay as they are because they must match the properties file. I will leave contentManagementFolderIndex and folderwriter alone since they are spelled correctly. No new test is needed. An existing run that produces both index files with the same header and content should confirm nothing changed, and compilation is the main check that every reference was updated.